The own-recipe flow is only partly exercised end to end. The test today adds a recipe with a name and a time, finds it under "my recipes", opens its edit form and deletes it. It never attaches a photo, never enters calories, never looks the recipe up through the recipe page's search, and never saves an edit. Search from the recipe landing page may not even work yet. On Android 13 and later, the edit page asks for storage permissions that cannot be granted, so it may never open. The whole journey should work and be covered: photo, calories, search, edit-and-save, delete.

The current test opens the add form, fills in the name and minutes, and submits with "Recipe added". It then backs out and taps the toolbar's right option icon to reach UpdateRecipeFragment. There it checks that "Lentil soup" is listed, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, taps the edit circle, and checks that the form is prefilled. It backs out without saving before moving on to delete. It never touches the photo, calories, search, or a real update.

Two product gaps sit behind this. First, UpdateRecipeFragment.storagePermission asks for all three permissions together, and its callbacks only fire once every one is decided. On Android 13 and later the storage permissions can't be granted, so the edit page would never open there. I'll make the request depend on SDK_INT: camera only from TIRAMISU on, and all three below. Second, the landing page's search bar probably does nothing. It should open RecipeListFragment with the lowercased query as "recipeName", the same way the sub-category search does. The query builder also needs setters for recipeName, calories and the other fields, so the added recipe actually carries them. The backend and list code still need a look to confirm they round-trip calories and the image.

For the test, I'll grant only CAMERA, and I'll do it before touching the photo. That matches what a device on Android 13 or later can give, so the test exercises the new branch rather than hiding the bug with grants that can't happen. Tapping recipeImage should bring up an AlertDialog for choosing the source, which I'll fetch with ShadowDialog.getLatestDialog. I'll click its first item, assuming that is the camera. I then answer the started activity for result with RESULT_OK and a "data" extra holding a small red bitmap, the way a camera thumbnail comes back. I considered stubbing the upload path directly, but going through the real intent result covers what a user actually does.

After submitting with the calories set to 410, I'll back out and submit "Lentil" in the landing page's searchBar. On the resulting list I'll assert that the adapter's currentList contains exactly "Lentil soup", that the row shows "410 kcal", and that the row's image is the sent photo rather than the placeholder. The image is JPEG-compressed somewhere along the way, so an exact pixel match is wrong. I'll check that pixel (0,0) has red above 240 and green below 16, waiting for the image load to finish. Reading pixels needs real bitmaps, so the class runs with GraphicsMode NATIVE.

The edit step should no longer just inspect the form. After checking the prefilled name and minutes, I'll change minutes to 35 and submit, expecting the "Recipe updated" toast, which proves the save path works. The delete part that follows stays as it is. The test gets a longer name to match, and the class doc should mention the photo and the search.

The edge cases are the permission split on either side of TIRAMISU, and a search for a mixed-case query, which lowercasing covers. There is also a timing edge: the image and the recyclerView children arrive asynchronously, so every lookup goes through AppStart.waitFor instead of a single read.